Remove the redundant view casts on findViewById results in the registration screen's view setup, and likewise across the other activities. They clutter the code and draw lint warnings now that findViewById is generic. Behaviour must stay exactly the same.

Right now initViews in RegisterActivity looks up the username, password and email fields and the submit button with findViewById. It then casts each result to EditText or Button. Since the generic signature of findViewById arrived, the return type is inferred from the assignment target, so these casts do nothing. They only add noise and lint warnings. The same pattern appears in ChatActivity, ProfileActivity, RoomListActivity, UserListActivity, the message list activities, RegisterOptionalActivity and MainActivity, so I'll clean them all up together rather than fixing one file.

The change is to drop the cast and let inference pick the type from the field. This only works where the assignment target has the concrete type. Calls that are chained directly, such as findViewById(...).setOnClickListener, already need no cast and stay untouched. I'm assuming the build targets a compile SDK whose findViewById is generic; if not, the build fails, so I should check that setting. There's no runtime difference, so a compile plus a quick smoke test of the registration screen's button click is enough.